In the repository's error handling, the client-error branch and the server-error branch each carry their own copy of the code that reads an error body as a Status. Both copies try to parse the body with Moshi, log malformed JSON or a non-status body, and fall back to a null status. Keeping two copies in sync is error-prone, and the documented rule about a bad body only appears next to one of them. I want a single place that defines this behaviour, with no change to how either error is reported.

Today, when a ClientException carries a ClientError, and when a ServerException carries a ServerError, the code does the same thing inline. If the body is non-null it calls jsonAdapter.adapter(Status::class.java).fromJson on the body's toString(). It catches JsonEncodingException and JsonDataException, logs "Error parsing status" under the "ApiResult" tag, and yields null. The server branch has a comment explaining this, but the client branch does not. The two blocks are identical apart from the variable they read, so any future tweak, such as catching another exception or changing the log, would have to be made twice.

I'll move this into a private helper on the interface. It takes the Moshi instance and the body as Any? and returns Status?. The doc comment from the server branch moves onto the helper. Both call sites then become a single call. Inside the let I use `it` rather than re-reading the property, which is equivalent here. Passing the Moshi in keeps the helper free of state, which matters because an interface can't hold fields. The rest of the logic stays exactly as it is: the 503 maintenance check still uses the parsed status, and ClientError still receives it.

The edge cases carry over unchanged. A null body gives null with no log. Invalid JSON or mismatched data gives null with a log. Any other exception still propagates, just as it did before. A test should check both branches with three bodies: a valid Status JSON, a malformed string, and null. In each case it should assert the resulting ApiResult's status field. For the server branch, it should also check that a 503 with a parsed status still takes the maintenance path.